The transfer badge code still imports SnifferResultStore from the old sniffer package and counts tasks through BookmarkDao.getAllTasks(). The store has moved to app.sniffer, and task access now goes through one BookmarkDao.getTasks() entry point, so this file must follow to keep building and consistent.

TransferHelper imports SnifferResultStore from sniffer, and initDownloadCount builds its badge count by taking BookmarkDao.getAllTasks(), turning it into a list, and filtering with DownloadStatusHelper.isTrackable. Across the module, SnifferResultStore is being moved into app.sniffer. Callers that used TaskManager, RunningTaskManager or DownloadTaskManager are being pointed at BookmarkDao.getTasks() and its running-task helpers. If this file is left alone, its import probably stops resolving, and it would be the only place still calling getAllTasks, which I expect to go away or be renamed.

The fix is to update the import and swap getAllTasks() for getTasks(). I keep toList() and the isTrackable filter as they are, so the count logic does not change. I am not adding a wrapper or alias for the old name. Every other caller that listed all tasks moves to the same method, and one name is simpler than two. I still need to check that getTasks() returns the same full task set getAllTasks() did, including completed and paused tasks, so the badge does not shift. A test should seed tasks with mixed statuses and assert the badge counts only the trackable ones.